CardActivity keeps a `numberFormat` field that only exists to be cast into `decimalFormat` during setup, and the preferences lookup ends with a stray double semicolon. This is small clutter that makes the setup harder to read. Tidy it up without changing how amounts are formatted.

In the setup code I fetch the Italian-locale number instance into the `numberFormat` field and then cast that same object into `decimalFormat`, which gets the "0.00" pattern. As far as the lines I'm touching go, that leaves two fields pointing at one formatter. I should still search the rest of the class to confirm nothing else reads `numberFormat` before I delete it. If nothing does, I can cast straight from `NumberFormat.getNumberInstance(Locale.ITALY)` into `decimalFormat` and remove the field.

The cast still depends on `getNumberInstance` returning a `DecimalFormat`, as the existing comment already says, so I keep that comment. I'll also drop the extra semicolon after `getDefaultSharedPreferences(this)`. Neither edit should change behaviour. A test, if I add one, should confirm that 12.5 still formats as "12,50" with the comma and exactly two decimals.